User-facing prompts in the room and game dialogs all go through ToastUtils.e, even ordinary notices and success messages like "计时开始" or "设为管理成功". Plain messages, such as the insufficient-attempts notice in the box-open flow, should use the regular toast so every prompt looks and behaves the same.

In GameBoxOpenCoroutine, code 46004 toasts "您的觅宝次数不足" through ToastUtils.e and then posts DeferredRoomTask 1500 ms after the dialog resumes. Any other failure toasts result?.msg the same way. The e variant is probably meant for error-level or error-styled output. The same call is used across many loaders and coroutines, including for success text, so the prompts are inconsistent. I am switching every one of these to ToastUtils.show. A wrapper or a changed e would hide the intent, and e may still be wanted elsewhere.

Only the toast call changes. The branches, the delayed task and the center-animation restart that follows every outcome stay as they are. The message can be null when result is null, so I still need to confirm that show accepts a nullable string and handles null the way e does. A test should check that show gets the exact text for the 46004 case and for a generic failure message, and that the deferred task and the restart still run.